The test helper that drives the game windows has no way to point the games at a port where nothing is listening. Because of that, we cannot test the failed-connection path, where connecting without a relay should show a warning and leave Conectar enabled. We also cannot then start the relay on that same port and reconnect. Separately, picking "the open window" by taking the last frame in the list is fragile and should find the window actually on screen.

Right now iniciaRelay grabs a free port by opening a ServerSocket on 0, closes it, sets the netgames.porta system property, and launches ServidorRelay on that port in a thread. The port choice and the relay start are fused, so a test cannot first aim a game at a dead port to see the "Não foi possível conectar ao servidor." message and then bring the relay up. I'll split out a static helper that only picks a free port, sets the property and returns the number. iniciaRelay then calls it, so it keeps working as before. The new connection test calls the helper first and later calls iniciaRelay, which picks another free port and repoints the property. That works as long as the game reads netgames.porta on each connect rather than caching it, which I should confirm.

daJanelaAberta currently takes the last entry of Frame.getFrames(). That array can still hold frames that were disposed earlier, which is likely across tests, so the last one may not be the window the test's main just opened. I'll return the first frame that isShowing, and raise an AssertionError with "nenhuma janela aberta" if none is showing. A test should cover the full sequence: connect failing with no relay, then succeeding once iniciaRelay runs, with the Conectar, Iniciar and Desconectar menus enabled correctly at each step.